The request launcher's entry points have shape-based names such as launchWithTwoInts, launchWithThreeInts and launchFourthWithInt. A caller cannot tell which server action a call triggers or what its arguments mean, so mistakes are easy. Callers should read as the action they perform.

Today most RequestLauncher methods are named only after their parameter types, while launchSubmitReport is named after an action it does not perform. In SettingActivity, the report handler calls launchWithTwoInts with targetId and chatType. The no-disturb toggle calls launchWithThreeInts with targetId, chatType and mode. The group branch of the member load calls launchFourthWithInt. Even the parameter names disagree with how these methods are used. launchWithThreeInts calls its first argument purpose, yet SettingActivity passes targetId there. I want every launcher method named after what it does, with parameters named to match. The tasks each method starts and the order of arguments stay as they are.

I am keeping the task classes and only renaming the launchers and their parameters. That keeps behaviour identical and the change mechanical. Leaving the old names in place as aliases would just keep the confusion around. Every call site has to move together, including ProfileActivity, NameEditActivity, RelationItemAdapter, FirstActivity and ChatActivity. The compiler will catch any call site I miss. A test should confirm that each renamed method still starts the same task with the same arguments in the same order.